The options composable and the lambda classes around it are built on opaque helper types and calls such as hw.k_2, gw.f_2, gw.c_2, jr.g_2.i, jr.g_2.b and uv.p_2.a. They are unclear to read and cannot be called like ordinary Kotlin function objects. The code should use the standard Kotlin lambda, function, unit and null-check types instead. The primary accent on the quantity stepper buttons and the count badge must keep the same look. This matters because anyone maintaining the ordering UI has to guess what each helper means.

Right now OptionsContent extends hw.k_2 and implements gw.f_2, and its entry point is a three-argument method called B. Variant 0 casts the arguments to an applier, a slot writer and a remember manager. It checks each one through jr.g_2.i, then replays a list of recorded operations by casting every element to gw.f_2 and calling B on it. A finally block calls writer.f(). The other variants go to renderOptions. That method runs the same jr.g_2.i check on the AnimatedVisibility scope, casts callbacks to gw.c_2 and gw.a_2, compares composite keys with jr.g_2.b, and builds the stepper colours from jr.g_2.u(AppColors.primary). None of these names says what it does. From how they are used, they probably act as the Kotlin lambda base, the function interfaces, the parameter null check, equality and Unit. I will treat them as exactly that.

My plan is to make the class extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function3, and to rename B to invoke. Unit then comes from kotlin.Unit.INSTANCE. The Configuration constructor's listener becomes Function1. In renderOptions the callback casts become Function1 and the toggle cast becomes Function0. Every key comparison moves to Intrinsics.areEqual. I am choosing the real standard-library types over wrapping the unclear helpers in better-named aliases. That way the class really is a Function3, and any Kotlin caller can use it directly.

The null checks need care because the argument order flips. jr.g_2.i takes the name first and the value second. Intrinsics.checkNotNullParameter takes the value first and the name second. I have to swap every call and keep the exact name strings: "applier", "slots", "rememberManager" and "$this$AnimatedVisibility". The error text for a null argument then stays the same.

For the colours, I will drop the theme.AppColors import. Every place that used jr.g_2.u(AppColors.primary) becomes ColorKt.Color(android.graphics.Color.parseColor(Colors2.primaryColor)) from app.ui.Colors2. That covers the decrease button, the count badge background and the rebuilt increase-button colours. The two buttons must still get identical arguments, including the 0.25f alpha variant, so they continue to match. parseColor throws if the string is malformed, so I need to confirm that Colors2.primaryColor holds a valid colour string.

Several other pieces have to move at the same time. Variant 0 now casts each list element to Function3, so whatever records those operations must produce Function3 instances. Otherwise the replay throws ClassCastException. Any caller that invoked B on an OptionsContent must switch to invoke. The same migration applies to OrderUiKt.renderComments and the neighbouring lambdas: EventPublishTask, SessionProcessLogger and SplashActivityLambda. The three lambdas each get Lambda plus FunctionN with invoke, renderComments takes Function1 and Function0 parameters, and in SessionProcessLogger the pair type becomes kotlin.Pair read through getFirst. Other calls in renderOptions, such as skippableContent.B, rowContent.B and the ta_2 and kx.l_2 helpers, stay as they are for now. I still need to check which types those receivers have.

A test should drive invoke with variant 0 and a list of recording Function3 stubs. It should check that every stub runs in order against the new writer and that writer.f() runs even when a stub throws. Passing null for the applier should raise a NullPointerException that names "applier". A rendering check on variant 2 should confirm that both stepper buttons and the count badge resolve to the same primary colour as before.